Network calls across the app apply thread scheduling through two different helpers, RxTransformerUtil and RxTransformers, both in the modulebase util package. This fragment's address-deletion request still uses the old RxTransformerUtil helper. Every request should go through one shared scheduling helper in the network package, so threading behaviour is consistent and the duplicate helpers can be retired.

In OrderAddrListFragment, the delete-address call builds a request to /app/address/delAddress with the address_id parameter. It composes RxTransformerUtil.applySchedulers(), binds to the fragment lifecycle with RxLife.to(this), and subscribes with an HttpResultCallback. The same call pattern appears in SkillArticleFragment, ConfirmOrderFragment and the modify-password and modify-mobile fragments. Some of those use RxTransformerUtil and others use RxTransformers, so scheduling logic is split across helpers.

The fix here is a swap to the network package's RxSchedulers.applySchedulers(), plus the import change. I am not adding a local transformer, because the point is to have one place. The lifecycle binding and the callback stay untouched. I still need to check that RxSchedulers.applySchedulers() has a compatible generic signature for the HttpResult observable and uses the same subscribe and observe threads as before. If it does not, callbacks that touch views could run off the main thread. Every other caller must move too before the old helpers can go. A test should check that a delete request still reports its result on the main thread.